The question model classes (Question, SearchResult, KeywordStats and related types) live under an unclear `b.a.question` package path. String similarity code sits in `similarity2`, although nothing else is named `similarity`. Both should move to plainly named packages so callers read sensibly and navigation is easier.

In the contexts package, this file imports KeywordStats, Question and SearchResult from `com.talrovex.triviaassistant.b.a.question` and StringSimilarity from `similarity2`. Neither path says what it holds: `b.a` carries no meaning, and the `2` suffix suggests a sibling package that probably does not exist. I want the question types under `com.talrovex.triviaassistant.question` and StringSimilarity under `com.talrovex.triviaassistant.similarity`. This is a pure move. Class names and behaviour stay the same, and only package declarations and imports change.

The StringSimilarity class itself has to change its package line and its own question imports. Every consumer must then switch its imports, including the tactics, scorers, searcher, message builders and the OCR-related class. Other files import these types too, so I need to catch every reference, including wildcard imports or fully qualified names that a plain search for import lines would miss. I am not adding type aliases or leaving shims behind. A clean compile is the real test. Existing scoring tests should pass without changes.